The project compiles with raw-type and redundant-cast warnings: list adapters use raw ArrayAdapter and ArrayList, and views from findViewById are cast by hand everywhere. We want the adapters and drawer list properly typed and the casts gone, so the build is cleaner and type errors surface at compile time.

CustomListAdapter extends the raw ArrayAdapter, so the compiler treats it as an untyped adapter and warns about unchecked calls. It holds String titles and Integer icons, and each row shows a title string, so the natural element type is String. In getView it casts the results of findViewById to TextView and ImageView. Modern findViewById is generic and infers the target type, so those casts are redundant noise. I give the class the ArrayAdapter<String> parameter and drop both casts. Behaviour stays the same: a fresh row is still inflated on each call, and icons must still be at least as long as titles.

The same cleanup goes across the project. DrawerAdapter and MainActivity move to ArrayList<DrawerItem>, which removes the DrawerItem casts in getView, and the other activities and fragments drop their findViewById casts. A test only needs to confirm that the project compiles without those warnings and that the list rows still render.